When a JS bridge command comes in with a non-empty "extra" array, the parsed command has an empty extra map, so every key/value sent from the web page is silently lost. The extra data should reach native handlers as sent, so commands relying on it behave correctly.

Right now, in JSCommondMethod, parsing reads the "extra" field as a JSONArray. If it is non-null and has length greater than zero, it assigns a fresh HashMap to gson.extra and returns without filling it. That means handlers see a non-null but empty map, which is worse than null because it looks like the caller sent nothing. The fix is to walk the array, take each element as a JSONObject, and copy each of its keys into gson.extra as a string. I'll use optJSONObject and skip null entries, so a stray primitive or null in the array is ignored instead of throwing. optString turns non-string values into strings, which fits a map of strings. I'll iterate with entry.keys() and need to import Iterator.

There are two edge cases. If the same key appears in two objects, the later one wins. An object with no keys adds nothing. Tests should check that keys from several objects merge into the map, that non-object elements are skipped, that duplicate keys resolve to the last value, and that an empty or absent array still leaves extra as it was before.